Two problems with editing a file link on the add-social-account screen. First, if I open an existing file link such as "Report.pdf" and press connect without changing the name, the link does not come back as "Report.pdf". Second, if I choose a replacement file for a kept link and that file cannot be read, the failed upload should not touch what I already had, but the stored file or its link may end up removed or changed. In both cases the existing link should stay as it was, with its name and stored file intact, because users lose documents they already shared.

Tapping a file row fills the name field with the full stored name ("Report.pdf") and shows the remove control. Renaming to "Notes" and connecting already gives "Notes.pdf" pointing at the same URL, so the screen adds ".pdf" to a bare name. I suspect it adds the extension to a name that already has it, or otherwise treats the unchanged name as a new entry, so "Report.pdf" does not survive a plain connect. The fix probably belongs in the save path of AddSocialAccountActivity: keep a name that already ends in the extension, and add it only when missing. The exact code there still needs a look.

The replacement case is about order. When a kept link such as the seeded "Portfolio.pdf" gets a new file, the activity probably deletes the old stored object or rewrites the link before the new upload is confirmed. If the upload then fails, the user ends up with neither file. The right order is to upload first and, only once that succeeds, swap the link and delete the old object. On failure the dialog should close and everything should stay as it was. Catching the error and restoring the old state afterwards would be more fragile, because the deletion could already have happened.

To test this, the pick helper needs a way to hand over a file that passes the size check but fails to read. A new readable flag, defaulting to true, lets the stream keep reporting the full size through available() while read throws an IOException. That exercises the upload failure, not the size limit. Existing callers stay unchanged.

The tests should pin down three things. Connecting "Report.pdf" unchanged leaves a link named exactly "Report.pdf", and the flow then reopens the row to go on with the "Notes" rename. After an unreadable replacement for "Portfolio.pdf", once the dialog has closed, the seed URL is still in storage and the "Portfolio.pdf" link still points at it. The later successful replacement with cv.pdf must still work after that failed attempt.